In the article content adapter, several taps open other screens by naming the target activity as a hard-coded string of its fully qualified class name. These taps go to the product pager, login, the buy-list dialog and product info. The compiler does not check these strings. If one of these activities is renamed or moved to another package, the code still builds, but the tap fails at runtime. Refactoring tools also can't follow these references. I want these navigations to refer to the activities in a way the compiler and IDE can check, with no change to the extras passed or to behaviour.

Right now the adapter builds each navigation intent with new Intent().setClassName(context, "com.valsarel.net...."), passing the activity's full name as a string. I count four such spots. The buy button goes to ProductMainPagerActivity with imageUrl and productId. The collect tap goes to LoginActivity when GHelper's userId is empty. The buy-list response goes to BuyListDialogActivity when more than one result comes back, and otherwise to ProductInfoActivity with the first result's url. All of these compile no matter whether the named class exists, so a package move breaks navigation silently.

The fix is to use the explicit-class Intent constructor, new Intent(context, X.class), and add imports for the four activities. The class-literal form resolves to the same ComponentName against the context's package, so what actually launches doesn't change as long as the strings and the classes agree today. The imports also give a compile error if any of them doesn't match a real class, and that check is the whole point. I'm keeping the same context variable, the same extras and the same putExtra calls, so the receiving activities see identical data. The ArrayList cast and the login check stay as they are.

One thing to look at: setClassName with a Context resolves against that context's package. That only matches the class literal if the activities belong to this same app module, which the com.valsarel.net prefix suggests. This is probably the case, but I need to confirm these activities are real classes on this module's classpath and not declared only somewhere else. The same pattern appears in ProductListAdapter, ArticleContentFragment (including its JavaScript login() and onCardClick bridges and the UserInfoActivity intent), and the RecyclerView version of ArticleContentAdapter. I'll convert those too so the codebase stays consistent. There are probably more elsewhere that are worth a search.

For testing, a Robolectric-style check should click each control and assert that the next started intent's component matches the expected class, with the same extras as before. The productId extra should still be a String. On the multi-item path, buyItems should be the list. On the single-item path, url should be the first item's url.